The snapshot-building code in ExperimentSnapshot computes previous enrollments, winner names and current enrollments through throwaway temporaries (enrollmentsFor, findChangedNames, currentEnrollmentsFor) that are copied into final locals right away. This doubles the variables and makes the method harder to read. I want it simplified so each value is declared once under its meaningful name, with behavior unchanged.

Right now each of the three values is built in a mutable local with a name taken from the method that fills it. That local is assigned in an if/else on whether previous or current is null, falling back to an empty ArrayList or HashSet. It is then copied into a final local (previousEnrollments, winnerNames, currentEnrollments) that the rest of the method uses, probably including the loop over currentEnrollments that fills currentExperimentIds. The copy does nothing. Java allows a final local to be assigned exactly once inside both branches of an if/else, so I can declare the final variable with its real name and assign it directly. That is cleaner than a ternary, keeps the null checks visible, and leaves every later use untouched.

The null handling and the empty-collection fallbacks stay exactly as they are. The odd statement that builds a HashSet from previousIds and calls removeAll on it, whose result is never used, is not part of this cleanup, so I leave it alone. This is one piece of a wider naming cleanup across other classes. A test should check that snapshots built with a null previous or null current still produce the same enrollments and changed names as before.